The movie module reaches shared helpers through several overlapping names. Service lookup goes through ServiceLoader in some classes and ServiceLocator in others. Dp conversion goes through DisplayUtils or DimenUtils. Intent helpers and analytics params also have more than one name. This wish board fragment still uses the old ServiceLoader and DisplayUtils names. It should move to the consolidated service-loading facade and dimension utilities like the rest of the module, so the older helpers can eventually be retired without breaking this screen. Behaviour must not change.

This fragment's adapter sets the value label color on every bind. It also sets that label's margins on every bind: 0 left, 1dp top, 2dp right, 0 bottom, because holders are reused. For the wish count it asks ServiceLoader.getService, using the application context and LocalWishProvider.class, and shows the third info line only if MovieUtils.isShowWishNumOver50 passes. Both helpers are among the duplicated utilities being folded together. Other classes in the module, such as the upcoming list adapter and the oversea fragments, are moving to ServiceLoaderFacade.load and DimensionUtils.dpToPx / setMargins. This class needs the same swap, or it remains the last user of the old names.

I'm doing a direct call-site rename rather than a local wrapper or keeping the old imports alongside the new ones. Mixed naming is exactly the problem. The calls map one-to-one: setMargins keeps its argument order, dp2px becomes dpToPx with the same float input, and getService becomes load with the same context and class. I keep the application context for the lookup, as before. I also keep the cast to LocalWishProvider, since I'm assuming the facade returns the same general type. That needs a quick check on its signature, and I should also confirm that dpToPx rounds the same way dp2px did, so the 1dp and 2dp margins don't shift by a pixel.

Other classes in the module are moving to the same names and have to stay consistent. No logic changes, so a test should pin down two things. First, the wish-count line appears only when the count passes the over-50 check, using the provider returned by the facade. Second, the label margins still come out to 1dp top and 2dp right on rebound holders.